The BPMN factory's create, createFromString and convertToString methods switch on bare integer classifier IDs such as 1, 2, 65 and 72. A reader has to look up which class or enum each number stands for. If the model's classifier numbering ever shifts, these switches silently dispatch to the wrong creator or parser. The package, the switch class and the impl classes have the same problem. The factory should dispatch by the package's named classifier constants so the code reads clearly and stays correct when IDs are renumbered. Behaviour for every current classifier must stay exactly the same.

Today the factory's create method switches on eClass.getClassifierID() with literal labels running from 1 to 64. Numbers such as 0, 4, 12, 14, 36, 40, 44, 48, 50, 52, 55 and 56 are deliberately skipped, and per the comment those IDs fall to the default case and throw. createFromString and convertToString switch on 65 to 72 for the eight enumerations, and a comment insists their labels stay in step. All of these work only as long as the numbers match the order in which the package creates its classifiers. Nothing ties them together except a reader's care.

The cause is simply that the mapping lives in two places. The package interface probably already declares an int constant per classifier, such as ASSIGNMENT, POOL, STATUS and PROCESS_TYPE. The package implementation is moving to those same names for createEClass and for feature IDs, so the ID assignment and the dispatch will both read from one source. I want the factory to use BPMNPackage.ASSIGNMENT, BPMNPackage.STATUS and so on. A renumbering would then flow through automatically, and the mirror between createFromString and convertToString becomes visibly identical by name rather than by matching digits.

I could instead compare the EClass itself against package accessors, such as eClass == BPMNPackage.eINSTANCE.getPool(). The switch structure and the comments already assume classifier-ID dispatch, though, and named int constants keep it a compile-time switch. That only works if the constants are true compile-time constants, static final ints with constant initialisers, which I still need to confirm in the interface. Otherwise the case labels won't compile. A map keyed by ID would add indirection for no gain.

Edge cases: the skipped IDs must remain absent, since abstract or non-instantiable classes still need to reach the default branch and throw. So I map only the existing labels one-for-one and add no case for EVENT, FLOW_OBJECT and the like. The name for each number has to be checked against the package's createEClass order; for instance 11 is PROCESS and 57 is ERROR. The comments about fully qualified Process and Error types still sit beside those cases and stay relevant. The enum section must map 65 to STATUS through 72 to PROCESS_TYPE in the same order in both methods.

Alongside this, the same substitution goes into the package's createEClass, createEAttribute and createEReference calls, into BPMNSwitch's case labels, and into impl classes' eGet and eIsSet feature switches, such as ASSOCIATION__DIRECTION and TASK__TASK_TYPE. Other impl classes probably need the same treatment and still need a look. The factory's comments about skipped IDs remain accurate as they describe numbering, not syntax.

A test should pin down that, for every concrete EClass in the package, the factory's create returns an instance whose eClass() is that same EClass. For each abstract classifier, create should throw IllegalArgumentException. For each enum, convertToString followed by createFromString should round-trip every literal, and an unknown data type should still throw from both methods.